The persisted settings class, SaveData2, exposes fields named level, flags, leftBytes, rightBytes, intValues and longValues. These names say nothing about what the fields hold: volume, mode, unlocked and selected levels, scores and score dates. Tests and screens that read them are hard to follow. Give the class and its fields meaningful names, keep the saved byte format the same, and update every user.

SaveData2 extends SaveData and reads and writes one versioned record: a version byte of 1, then level and flags, then two pairs of leftBytes/rightBytes, then five int/long pairs. From the callers, the meanings are clear. TableState feeds level to the "VOLUME :" menu item. flags switches the game mode in HustleTest. leftBytes goes up when a level is completed, so it holds unlocked levels, and rightBytes holds the selected ones. intValues holds scores, and longValues probably holds dates. I rename the class to GameData and the fields to volume, mode, unlockedLevels, selectedLevels, scores and scoreDates. The read and write order and the defaults stay exactly as they are, so existing save records still load.

Every reference has to follow: TableState, and tests such as ExitTest, StartTest, PauseMenuTest, MayhemTest, HustleTest and LivesTest. Other places that use these names still need a check. A new GameDataTest should pin two things. A write followed by a read must round-trip every field, including extreme long values. A leading byte other than 1 must leave the defaults (volume 5, mode 0, levels {1, 1}) untouched.